In the file browser view, the OSB host list is built once and then kept. If the OSB target name changes afterwards, the page still shows the hosts for the old target. The host selection should always match the target name currently set.

Right now getOSBHosts builds the SelectItem list and caches it in m_OSBHosts. It returns null without caching only while no target name is set. setOSBTargetName just stores the new name, so once the cache is filled it stays put for the life of the bean. A later change of target keeps serving the stale list.

The simplest fix is to drop the cache inside the setter, and only when the name really changes. Setting the same name again, which a form submit probably does often, then does not force a rebuild. I compare null-aware: a change from null to a value, from a value to null, or between two different strings clears m_OSBHosts. An equal name leaves it alone. Clearing in the setter keeps the getter's lazy build untouched, and I update its comment to say the cache is per target name.

A test should pin down three things. Changing the name rebuilds the list. Setting the same name twice keeps the same cached instance. Setting the name to null makes getOSBHosts return null again.